AuthDbsViewBean looks up its child classes and its detail view bean by string name at runtime. It keeps each loaded class in a mutable static field, and it has its own helper that turns a missing class into NoClassDefFoundError. Because of this, a renamed or moved class (AuthDbTiledView, StaticTextField, AuthDbViewBean) only fails when the page runs, not at compile time, and the code is noisy. The class should refer to these types directly, so the compiler checks them and the caching boilerplate goes away.

Right now the constructor registers CHILD_TILEDVIEW and CHILD_VSNAME through a lazy pattern. It checks a static Class field such as classAuthDbTiledView or classStaticTextField. If the field is null, it fills it by calling classForName with a fully qualified string. getViewBean does the same for AuthDbViewBean before it casts the result. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. The strings are fixed, so none of this indirection buys anything. It only moves a possible failure from compile time to run time and leaves three non-final static fields that anyone in the package could change.

I'll replace each lookup with a class literal: AuthDbTiledView.class, StaticTextField.class and AuthDbViewBean.class. Then I'll delete classForName and the three static fields. I'm not keeping the helper for some general use, because nothing else in this class calls it. Other code in the package could in theory reach these package-private statics or the helper, so I'll search for uses before I remove them. That is probably safe, but it needs a look. Using StaticTextField.class means the file must import com.meltatra.jato.view.html.StaticTextField unless it already does. AuthDbTiledView and AuthDbViewBean live in com.meltatra.ias.admin.server.gui.jato, so they likely share this package, but I'll confirm.

Behaviour should stay the same. registerChild gets the same Class objects, and getViewBean still casts to AuthDbViewBean. The only difference is that a missing class now stops the build instead of throwing at first use. A test should build the view bean, check that both children are registered with the expected types, and check that getViewBean returns an AuthDbViewBean.